When several output-file arguments are given to RJDGDGuidanceMaker, each one opens a new FileOutputStream into m_opsStream without closing the previous one. The earlier file handle leaks and that file may stay open unflushed. Only the last file should stay open, and each earlier stream should be closed cleanly.

The argument loop builds a File from each path. If the path exists, it is checked to be a regular file. Then m_opsStream is assigned a fresh FileOutputStream, which truncates an existing file. If a second file argument shows up, the field is simply overwritten. The old stream is never closed, so its descriptor leaks until garbage collection, if it is ever reclaimed. The simplest fix is at the assignment itself: inside the same try, close m_opsStream when it is non-null and then open the new one. That way any IOException from the close goes through the existing catch that sets r to false. I prefer this to rejecting repeated file arguments, because last-one-wins seems to be the behaviour users already get. I also update the comment about truncation to mention the close.

One edge case: if the same path is given twice, closing first and then reopening truncates the file again, which matches the current behaviour. A test should pass two file paths and check that the first stream is closed and writing goes only to the second. A close that fails should make the parse report failure.